In the buy-property-commodity screen, the method that checks the selected room and the contact phone before an order is submitted is named as if it picked a photo from the gallery. The name misleads anyone reading or maintaining the order flow. It should be renamed to say what it actually does, with no change in behaviour.

The click handler for buy_property_commodity_layout_btn calls pickPhotoFromGallery() and calls submitOrder() only when it returns true. The method itself, according to its own comment, checks the room and the contact phone. It reads userTel from phoneNumEdit, trims it, and treats a room id of "0" the same as an empty one. Nothing in it touches photos. The name is plainly wrong and probably a leftover, so a reader following the submit path is sent the wrong way. I'll rename it to isInputValid(), which reads naturally as the guard in the if and follows the boolean "is" convention.

This is a pure rename. The body, the return value and the call site's logic stay exactly as they are. The method is private, so the handler is probably the only caller, but I'll search the class for any other reference before renaming. A test should pin the existing behaviour: an empty phone or a room id of "0" blocks submitOrder(), and valid input lets it run.